The session listener payloads hand apps a "session id" that is really the configured endpoint, and the starting and ending callbacks let a listener hold back or keep a session. Apps should only be told about lifecycle changes: no misleading id, no veto over starting or ending.

The ending info stores a mutable endSession with a public setter and a getSessionId getter. The started and ended infos are built in AnalyticsSessionManager from Config.getInstance().getEndpoint(), so what apps receive as an id is the endpoint string. The starting info carries a startSession flag that a listener can clear, and the manager returns early after the listeners run if it is false. I drop the id getters instead of wiring in a real identifier, because nothing at these call sites provides one. I make endSession final and read-only, so shouldEndSession only reports the value the manager passed in. The starting info becomes an empty notice, the early return goes away, and I dispatch it with true like the other lifecycle callbacks, although the exact meaning of that flag is still unclear to me.

This breaks apps that call getSessionId, setShouldEndSession, or setShouldStartSession. Any code that reads endSession back after the ending listeners run still needs a look, because a listener can no longer change it. The KeyedStringList getters probably have no callers left, and I want to confirm that. Tests should check three things: the upload still starts even when a listener does nothing; the ended and started payloads no longer carry the endpoint; and shouldEndSession returns exactly the value given to the constructor.